The stub library-records data source no longer matches the LibraryRecordsDataSource contract or the LibraryRecordEntity constructor, so the data layer does not compile. The stub's getRecords returns a Flowable while the repository exposes an Observable. The entity now needs updatedAt, charactersRead and exclusive. The save and lookup signatures have also moved to non-null parameters and read-only lists. Please bring the stub back in line so the module builds again. Its behaviour should not change: it still returns empty results, keeps nothing, and hands back a bare record built from the book id and type.

Today the stub implements the interface against an older shape. getRecords() returns Flowable.just(emptyList()). saveRecordSuspend takes a nullable LibraryRecordEntity. getRecords and getObservableRecords take a MutableList<Int>. The two create methods build LibraryRecordEntity from bookId and type alone. The repository's getRecordListObservable now returns daoDataSource.getRecords() directly as an Observable, without the SchedulerProvider.mapper conversion. So the stream type in the contract is probably Observable now, and I switch the stub's import and return to Observable.just(emptyList()) rather than keeping Flowable and converting somewhere.

The entity constructor now probably requires updatedAt, charactersRead and exclusive with no defaults. Both create paths need to pass something. Zero, zero and false are the neutral values for a stub record, and the existing comment already says price and isAuto are ignored and nothing is stored. I don't want to invent a timestamp here, because a non-zero updatedAt could make a caller treat the stub record as newer than real data. The parameter renames follow the interface. saveRecordSuspend becomes record of a non-null type, and the bookIds parameters become List<Int>. Override names must line up for named-argument callers, and Kotlin warns when they differ, so I match the interface's name rather than keep entity.

Outside this file, the interface itself and the other implementations, including the API and DAO sources, need the same signatures. Any caller that still passes null to saveRecordSuspend or depends on a Flowable will need a look. A small test should check three things. getRecords() emits exactly one empty list and completes. createRecord returns the given bookId and type with the zero and false defaults. getRecords(listOf(...)) returns empty.